The "db_sync_number" preference key is typed out as a bare string in several places: the show database download task, the show-switch service, and the sync reader. A typo in any one of them would quietly break syncing. One shared definition should be used by all three.

Right now DownloadShowDbAsyncTask writes the sync number into the "GLOBAL" shared preferences under the literal key "db_sync_number". DOSwitchService writes under the same literal key, and ShowDbSync reads it back with getInt and a default of -1. Nothing ties the three spellings together, so renaming the key in one place, or misspelling it, would leave ShowDbSync reading -1 with no error. ShowDbSync is the consumer, so I'm making it the owner of the key as a DB_SYNC_NUMBER constant. I'm putting it there rather than in Defines because the key belongs to the sync logic. This file only needs to import ShowDbSync and use the constant in its putInt call. DOSwitchService gets the same change.

I'm not touching the stored values. This task still stores one less than the parsed title number, and the switch service stores the number itself. That difference is already in the comments and stays as it is. The constant must hold exactly "db_sync_number", or existing installs would lose the number they already saved. A test should write through the download or switch path and check that ShowDbSync reads back the expected number under that key.